The business-details screen has several problems. Valid emails whose domain has capitals, digits, hyphens or more than one dot, such as Asha.Rao@Mail-2.Example.co.in, are rejected. Using the current location crashes or shows "null, Pune" when the geocoder gives no sub-locality. Taking a photo with the camera fails on newer Android versions, and the captured photo is never cropped or uploaded. When editing a business, the establishment-year dropdown resets instead of showing the saved year. A null error message should never crash the screen. The screen should accept these emails, show the area properly, take and upload photos, and keep the saved year.

Several separate faults sit in the same activity, and I want to fix them together. The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then lowercase letters again, so anything like "Mail-2.Example.co.in" fails. I am replacing it with "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+", which takes one label and then one or more dot-separated labels made of letters, digits and hyphens. The same pattern lives in the registration and login screens, so those need the identical string. Otherwise a user could register an address they then cannot log in with.

The location listener reads the sub-locality, city, postal code and so on from the first Address and passes each straight to Log.d. Android's logger rejects a null message, so an address without a sub-locality or postal code probably crashes here before the text is even set. The label is also built as add + ", " + city, which shows a literal "null" when add is missing. I am wrapping each log value in String.valueOf and building the label so that, without a sub-locality, only the city appears. The same null-message risk exists in the two onFailure callbacks that log t.getMessage(), so those get String.valueOf too.

The camera path builds mImageCaptureUri with Uri.fromFile in Environment.getExternalStorageDirectory(). Newer Android versions refuse to hand a file:// URI to another app, and external storage is awkward anyway. I am switching to FileProvider.getUriForFile with the authority "com.welvoria.anyhelp.fileprovider" and a file in getCacheDir(). That means the manifest needs a matching provider entry and a paths resource that exposes the cache directory; I still need to check whether those exist. The crop intent reuses the same content URI, so it needs FLAG_GRANT_READ_URI_PERMISSION, or the crop app cannot read the file. The Environment import then goes away.

Even with a working URI, onActivityResult only handles the gallery and crop-library codes. Nothing reacts to PICK_FROM_CAMERA or CROP_FROM_CAMERA, so the photo goes nowhere. I am adding both cases. A successful capture calls doCrop. A successful crop takes the "data" bitmap from the extras, guarding against null data and null extras, and calls upload.

There is also a request-code clash. The location permission is requested with the literal 1, which is the value of PICK_FROM_CAMERA, so a camera-permission answer would run the location branch. I am giving location its own REQUEST_LOCATION constant of 4 and adding a PICK_FROM_CAMERA branch. When the camera permission is granted, it calls askForPermission again with the CAMERA permission, which now proceeds to the capture. I could have written a separate callback, but reusing askForPermission keeps the flow in one place.

The year spinner is filled from the years list but never selected, so it always shows the first entry. I am selecting the position of the saved "FirmEstDate" value. ArrayAdapter.getPosition returns -1 for an unknown or empty value, so I clamp with Math.max(0, …). Tests should pin down four things. Signing up and logging in works with a multi-label, mixed-case email. The current-location flow shows "Kothrud, Pune" with a full address, and just "Pune" without a sub-locality, without crashing. A camera capture leads to a crop and an upload. Reopening a business shows its saved year.